The home screen's tab-selection listener, broadcast receiver and startup runnable live outside MainActivity but need its state. They read and change the selected city, selected tab type and back-press count. They use the tab layout, tab adapter and tab resources, and they start tab fetching and building, city application, the marketing popup and the startup task chain. Today they cannot reach these from outside the activity, so they cannot work. Give them a narrow, explicit way in without opening the activity's internals to everyone.

MainActivity keeps the home-tab state in its own fields: selectedCity, selectedTabType, backPressCount, tabAdapter, tabLayout and tabResources. Instance methods such as applyCity, buildTabs, fetchTabs, showMarketingDialog and runTaskChain act on that state. The collaborators are separate classes. HomeTabSelectedListener already calls MainActivity.getTabResources(activity), getTabAdapter, getTabLayout and setSelectedTabType. MainBroadcastReceiver calls getTabResources and getTabAdapter. MainInitRunnable, held as mBackRunnable, probably needs the rest. The plan is a set of static pass-throughs on MainActivity that take the activity as their first argument. Those callers already use this form, and each one reads or writes exactly one field or forwards to exactly one method.

I could widen the fields' visibility instead. That would let any class change selectedTabType or backPressCount directly. The callers may also sit in other packages, which I still need to check. Named static accessors keep the surface explicit and easy to find. The trigger method is called triggerTaskChain but forwards to runTaskChain; that name gap is deliberate. None of the accessors check for null, so callers must pass a live activity. The listener relies on setSelectedTabType running before the fragment switch, so other handlers see the new tab. Tests should pin that order down. They should also check that the receiver recolours the status bar only when the tab is visible. The provider and switcher method names the callers use, getTag, getColor, setColor, resolveFragment, showFragment and isFragmentVisible, still need a look to confirm they exist.